Category records are stored in a class whose fields are named for media renditions: preview, gif, webm and mp4 URLs. The database layer, the search adapter and the tests therefore map searchterm to "preview", image to "webm", name to "mp4" and path to "gif". This misleads anyone reading the category code, and a comment is needed just to explain the mapping. The class should expose a category's search term, path, image URL and name under those names, and every caller should use them.

MediaUrls has four string fields, previewUrl, gifUrl, webmUrl and mp4Url, with matching getters and setters and a four-argument constructor. Its only visible use is holding category rows. DBManager.parseCategory puts searchterm into previewUrl, image into webmUrl, name into mp4Url and path into gifUrl. saveCategories writes them back the same way and looks rows up by getWebmUrl. SearchGifAdapter keys its TreeMap by getPreviewUrl and hashes getWebmUrl to build the cache file name. Nothing about the data is wrong. The problem is that every reader has to translate field names, and the class Javadoc still describes renditions.

I am renaming the fields to searchTerm, path, image and name, in the order of the fields they replace, and changing the accessors and constructor parameters to match. I considered keeping the old accessors as deprecated aliases, but that would keep the confusing names in circulation, so every call site switches in one go. Behaviour stays the same: both constructors remain, the no-argument one still leaves all four fields null, and callers still have to handle missing values.

Besides DBManager, SearchGifAdapter and StoreTest, anything else that builds MediaUrls through the four-argument constructor, probably the category fetch code, needs a look. No compiler error appears there for constructor calls, because the parameter types are unchanged. StoreTest should confirm that a category saved with a search term and image is returned, keyed by search term, with the same image, once its gif file exists.